Every network call today has to spell out two type parameters on HttpAsyncTask: the request bean type and the response type. The request type adds nothing, since the request object is passed straight to execute, and it clutters every call site. The generated resource class also now lives under com.cybezo rather than com.chezubao, so existing imports break. Callers should name only the response type, and every activity should compile against the new R package.

In SetPayPasswordActivity, both network calls build the task with two type arguments: VerificationCodeReq with SetPayPasswordVeriCodeResp for sending the code, and SetPaymentPasswordReq with SetPaymentPasswordResp for setting the password. The response type is what matters. It fixes the Callback's type and pairs with the class literal handed to execute. The request type seems to do nothing useful for callers. The request object is passed in directly, and other call sites such as ShareUtils and QuestionListActivity already hand in a plain BaseReq. So I expect HttpAsyncTask to be reduced to a single response type parameter. Its execute probably takes the request as a BaseReq or similar, and I still need to check that signature before relying on it.

Because the generic arity changes, every use has to change at the same moment, or the build breaks. That covers ForgotPwdActivity, SubMenuActivity, PublicInterestActivity, SetCashActivity, RechargeOilActivity, MyRecommendationActivity and the rest. The same goes for the R import, which moves from com.chezubao to com.cybezo. I can't keep two forms side by side, because a class can't be both one- and two-parameter. The edit here is therefore mechanical: keep the explicit type arguments in this file's style, drop the request type, and leave the URLs, callbacks and request setup alone.

The compiler is the real test. If it builds with the one-parameter type, the call sites are consistent. At runtime, a call like the send-code request should still post its fields and deserialize into SetPayPasswordVeriCodeResp.